In TaskListActivity, the two comparators use opaque local names, _p0 and _p1, for the objects being compared. One orders TabListEntity groups by ingCount, the other orders TaskRule items by isInCycle. The names say nothing about what is being compared, which makes the sorting logic harder to read and review. The variables should be named after what they hold, and sort behaviour must not change.

Each comparator casts arg0 and arg1 to locals named _p0 and _p1. The first casts to TabListEntity and returns -1 when the first has the higher ingCount and 1 when it has the lower, so groups sort in descending order. The second casts to TaskRule and puts rules with isInCycle true ahead of those without. Any other case leaves i at 0, and a failed cast falls into the catch. Both use the same generic names, so a reader must check the cast to know which kind of object is in hand, and the two blocks are easy to confuse.

I am only renaming: group0/group1 for the tab entities and rule0/rule1 for the task rules, and every use inside each block changes to match. I am leaving the comparison operators, return values, try/catch and raw Object signatures alone, because changing them would turn a readability fix into a behaviour change. The locals are scoped to each compare method, so nothing else needs updating. A test could pin down that both orderings stay the same, including ties returning 0.